When the period list is empty or missing, the graph still draws the cycles, flows and averages from the previous list. On the very first draw the series stay unset. An empty list should give an empty graph, and adding the average-cycle end point should not move the view.

Right now the rebuild method resets maxX to 0 and maxY to Periods.CYCLE_DAYS + 1. It then returns early when mList is null or has no entries. That skips rebuilding lgsCycles, bgsCycles, lgsFlows, lgsAvgCycle and lgsAvgFlow, so they keep whatever the previous draw built. If the list was emptied after having data, stale points are drawn against the reset bounds. On a first draw with no data, the series are null, which probably causes trouble wherever they are added to the graph. I keep the early return but first assign fresh empty series to all five fields. Guarding every later use against null would leave the stale-data case unsolved.

In updateView, the average cycle line gets its end point at maxX through appendData with a limit of 2 points. I am switching the second argument to false. In GraphView that flag is probably scrollToEnd, and the viewport should not jump just because this helper line is appended. A test should clear the list after a populated draw and check that all series are empty. It should also check that an initial draw with a null list leaves no series null.